The timer view model is hard to work with. Its state fields are untyped snapshot holders built through a factory and helpers with unclear names, its job field does not take the kotlinx Job that the start action now launches through the viewModelScope, and the duration formatter is a static function that takes the model as a parameter. The start action and countdown runner are moving to standard Compose and coroutines types, so the model has to match them with typed state. Preset buttons also need a way to set a whole number of minutes or hours.

Right now TimerViewModel builds every observable field through z91.h and stores it as a ParcelableSnapshotState. Because that type has no type parameter, every reader has to cast: the start lambda casts hourState and minuteState to ScrollState, for example. The job field is a CoroutineJob. updateDuration is a static method that takes the view model as its first argument, and it pads each number through AppVersionHelper.padTwoDigits. TimeField comes from a timer package. None of these names say what the types are, and the files around the model are moving away from them. StartCountdownLambda now launches with BuildersKt.launch on ViewModelKt.getViewModelScope and assigns the result, a kotlinx Job, to timerViewModel.job. CountdownTimeRunner imports app.time.TimeField. So the model has to change in step with them.

I'll declare each field as a typed MutableState: String for timeText and endText, Boolean for the flags, and ScrollState for the four wheel states. Each one is built with SnapshotStateKt.mutableStateOf. The view model is Java and can't use Kotlin default arguments, so I pass structuralEqualityPolicy explicitly. As far as I know that is the same policy mutableStateOf uses by default. ScrollState is a plain class, so structural equality on it still comes down to instance identity, and swapping in a new ScrollState still notifies readers. The initial values stay as they are: "00:00:00", false for the flags, ScrollState(0) for the wheels, an empty end text, and the setTime(0, 0) call at the end of the constructor.

I'll make updateDuration an instance method. A static helper that only touches one model's fields gains nothing from being static. I keep a local timerViewModel alias pointing at this, so the rest of the body reads the same and the calendar and end-text logic doesn't need touching. Every caller that passes the model in, probably the countdown runner, has to switch to calling the method on the instance, and I still need to find those callers.

I'll drop the padTwoDigits dependency and pad inline, so the formatter no longer depends on that helper class. The inline rule is that values from 0 to 9 get a leading "0" and everything else goes through String.valueOf. So 10 and up print unchanged, and a negative number prints with its minus sign and no padding. I haven't checked that padTwoDigits did exactly this for negatives, so the new rule is what defines the behaviour from now on. Hours, minutes and seconds are still joined with " : ".

For the preset buttons I'll add a small method that takes a number and a flag saying whether it means minutes. It then calls setTime with that number in the minute slot and 0 for hours, or the other way round. Reusing setTime keeps the wheel positioning in one place instead of having the UI work out both fields itself.

Tests should cover several things. The initial state values. That updateDuration(1, 5, 0) writes "01 : 05 : 00", and that at 14:30 it gives "End at 15:35", as the doc comment says. That a two-digit value like 12 is not padded. That the preset method with the minute flag set leaves the hour wheel at 0 with the minutes at the given value, and that with the flag cleared the reverse holds. I also want a check that the start action's cancel-then-launch still leaves a single job in the field after two starts in a row.